The adapter classes build their single-field response-name lists through a project-local ListUtils helper, and one adapter calls it under an unclear name, `e`. These lists should come from Kotlin's standard `listOf` instead, so every adapter depends on one well-known library call.

Today ManufacturerListingAdapter2 fills its static fieldNames field by calling ListUtils.listOf("manufacturerListing"). The same pattern appears in many adapters, such as AmountAdapter2, TypenameAdapter12, CategoriesAdapter and BuyBoxAdapter, and in FilterMapper3. ReferralLinkAdapter calls ListUtils.e, whose meaning is unclear. Sending all of these through a local wrapper adds a dependency that the Kotlin runtime already covers. kotlin.jvm.internal.Intrinsics is imported next to these lines, so that runtime is probably available. I will switch each call to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import to each file that needs it.

Kotlin's single-argument listOf gives back an immutable singleton list, so callers that only read fieldNames should behave the same. Whether ListUtils returned a mutable list still needs a look, in case any code adds to these fields. Once no callers remain, ListUtils may be removable. A small test should check that fieldNames holds exactly "manufacturerListing" and that reading and writing that field still round-trips.